In the search result screen, the layout manager for the related-posts list is named `layoutManager_h`. That suggests "horizontal" or "hot", but it sets a vertical orientation and serves the posts list. Renaming it to match its purpose avoids confusion during future maintenance.

There are two non-scrolling `LinearLayoutManager` instances, both set to `OrientationHelper.VERTICAL`. The plain `layoutManager` goes to `rv_hot_activity`. The one called `layoutManager_h` goes to `rv_related_post`. The `_h` suffix reads like "horizontal", which the orientation contradicts, or like "hot", which belongs to the other list. It is unclear what the suffix originally meant. Either way, a reader can easily attach the wrong manager when editing this block.

I'll rename it to `layoutManager_p`, for posts, and update its `setOrientation` call and the `setLayoutManager` call on `rv_related_post`. The variable is local and only those two statements use it, so nothing else in the file or project needs to change. Behaviour stays identical: same orientation, same `canScrollVertically` override returning false, same assignments. No new test is warranted beyond a check that the related-post list still lays out vertically without scrolling.